When the default avatar upload is lost during an SMS login (the upload gets no reply), the login flow should still finish. The wait dialog should close and the user should land on the profile-completion screen instead of being stuck behind a spinner.

During SMS login, a new user's default avatar is uploaded through the UploadFile request before the flow moves on to UserPerfectActivity. If that upload comes back with nothing, the login path probably never reaches the step that dismisses the wait dialog and starts the next screen, so the user sits behind a dialog that never closes. The same gap appears when uploading an avatar in UserAmendActivity and UserPerfectActivity. There, though, a lost upload should close the dialog and keep the screen open, not submit. For login the avatar is only a default, so losing it should not block sign-in. I'll treat a null upload result as "no avatar" and carry on.

The related loaders probably also need a look. A cancelled WorkTypeLoader or LessonTypeLoader should report -1001 and leave the list empty. LessonDetails should cope with an empty teacher list. For login, the test I'm adding makes UploadFile reply null once, taps action_text, then checks that UserPerfectActivity starts and that the latest dialog is no longer showing.